In the Gallery94053 photo gallery, long-pressing a photo should offer two actions for that photo: set it as wallpaper, or share it. The menu needs a proper title and should show exactly those two entries. Sharing should hand the photo to other apps through the system chooser as a JPEG. The photos ship inside the app's assets, so receiving apps must be able to read the image content itself; a name or path they cannot open is no use. Without this, a user who finds a photo they like has no way to use it or pass it on.

The existing test class already launches the gallery activity, checks the home button finishes it, and already has the ContextMenuBuilder and MenuItem imports plus a contextMenuItem helper that builds a fake item from a group and an id. I want tests that pin down the per-photo context menu and the share path. Each grid cell in the RecyclerView should be long-clickable, and creating its context menu should give a header title and exactly two items, wallpaper first and share second. Both items carry the cell's adapter position as their item id; for the third child that is 2. The group id carries the action: 1 for wallpaper, 3 for share. That way onContextItemSelected can recover both the photo and the action from the MenuItem alone, without tracking which view was pressed.

For sharing, the photo lives in the APK's assets, so there is no real file to pass to FileProvider. The alternatives are copying it to files or cache first, or serving it straight from assets. A read-only content provider that serves assets avoids writing anything to disk. So the expected EXTRA_STREAM is a content URI under the FileAssetProvider authority, with the path Gallery94053/gallery_0/ followed by the file name at that position in the Gallery94053_photo_files array. The send intent is ACTION_SEND with type image/jpeg, wrapped in ACTION_CHOOSER.

The provider needs its own tests. It should answer queries with display name, size, MIME type and data. It should serve the same bytes through openInputStream and through a typed descriptor. It should refuse insert, update and delete and leave the asset unchanged. It should throw FileNotFoundException with the unable_to_open_file message for an unknown asset. The FileProvider wrapper also gets a test that it still opens files under its path. The manifest and string resources need a look so that both authorities and the menu strings exist.